ThemedTextView still relies on the app's own helpers for wrapping the context with a theme overlay, resolving the themed-enabled boolean, and reading dimension pixel sizes. Equivalent functionality now exists in the Material Components library. Keeping a parallel in-house copy means two implementations to maintain and risks subtle drift in how overlays and attributes are resolved. The view should rely on the library's behaviour so theming stays consistent with the rest of the Material widgets.

Right now the constructor passes the context through ThemeOverlay.wrap before calling super. isThemeEnabled uses ThemeAttributes.resolveBoolean and defaults to true, so the view is themed unless the boolean is explicitly false. The line-height lookup loops over candidate attributes and calls StyledDimensions.getDimensionPixelSize with a -1 default. It stops at the first result that is not negative, so a 0 still counts as found. All three helpers appear to mirror MaterialThemeOverlay, MaterialAttributes and MaterialResources. The plan is to swap in the library calls with the same arguments, keeping every call site and its semantics unchanged. That is a smaller step than reworking how the overlay or line height are applied. The wrap still has to happen inline in the super call, because super must come first.

I need to confirm that the library methods are reachable from this package. Some of these Material classes are library-restricted, so a lint suppression or a build setting may be needed. I also need to confirm that they return the same values, especially the -1 sentinel behaviour and the true default. Other callers of the in-house helpers probably exist. Those classes should only be deleted once nothing else uses them, which still needs a look. A test should pin down four things: the overlay is applied, theming can be disabled through the boolean, the primary attribute wins over the fallback, and a resolved 0 is kept rather than skipped.